QueryAddr6Activity listens for "LocationResponse" broadcasts with a receiver that any app could reach. Only the app's own location service should be able to deliver those responses, matching how its request receiver behaves, while older Android releases keep working as before.

In onResume, QueryAddr6Activity builds an IntentFilter for "LocationResponse" and registers receiver with the plain two-argument registerReceiver. It then calls sendLocationReq(100). Nothing limits who may broadcast to that receiver. On newer Android versions the platform also expects an explicit exported or not-exported choice for runtime receivers. The location service belongs to the app, as its request receiver probably shows, so the receiver should not be exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33. I can't pass the flag unconditionally, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call below that. That needs the Context and Build imports. The same registration pattern sits in QueryAddr7Activity, GeneralDeviceQueryActivity, DeviceListCommonActivity, MarkActivity, TJShowMyLocationActivity and AddrQuery2BDActivity, so I apply the same change to each. A test should check two things on API 33 or later: responses from the app's own service still reach the receiver, and a broadcast from another package does not. On older devices, registration should behave as it did before.